The status-bar and height helpers in SystemToolsKt still point at placeholder types such as systemui, runtime.Effects, theme.AppTheme and injection. They need to run against the real accompanist SystemUiController, Compose, Koin and our theme's status-bar color. Kotlin-only calls have to be reachable from Java so the file builds and behaves the same.

SystemToolsKt is Java written against Kotlin/Compose APIs. It sets the status-bar color and measures a composable's height from LayoutCoordinates, converting it to dp. Once it is pointed at SystemUiController, LayoutCoordinates and Density, several calls it relies on are awkward or impossible from Java. Extension getters like IntSize.height and Density.toDp are hard to call directly. setStatusBarColor's default transform parameter has no Java overload. So I'm adding Java-callable @JvmName shims to the interop file, which already hosts drawArc-style wrappers driven by a mask. I'm not hand-writing $default calls.

setStatusBarColor follows the existing mask convention. If bit 2 is set, it uses the library default transform, otherwise it calls with the caller's non-null transform. height returns coordinates.size.height, and toDp returns the Float dp value so the Java side can box it. The theme also needs a statusBarColor getter. It probably shares the background slot, but that needs a check. Tests should check both mask branches, plus height/toDp against a known density.